On the emoji package detail page, the long-press preview popup is placed wrongly for emoji packages. Their grid has five columns, but the placement assumes four, so previews near the right edge can be centered or left-aligned and run off screen. Also, leaving the page while a preview is open should not leave the popup behind.

The popup placement takes the item's column as position % 4. Index 0 left-aligns the popup to the item, index 3 right-aligns it, and anything else centers it over the item. That matches a four-column grid. When emojiPackage.is_emoji() is true, though, the grid probably has five columns, so the modulo gives the wrong column. The rightmost items can get centered or left-aligned and overflow the right edge, and later rows shift left-alignment onto the wrong items. I'll derive columns from is_emoji(), 5 or 4, and compare the right-edge case against columns - 1 rather than the literal 3. Reading the column count from the GridView would also work, but the layout already keys on the package type, and this keeps it local. I should check that the grid really uses these counts.

Separately, the activity has no onDestroy override, so an open popup can outlive its window. I'll override onDestroy to call the existing dismissPopup() before super.onDestroy(). A test should check placement for positions 0, 4 and 9 in an emoji package, and that finishing the activity with a popup showing does not leak the window.